Screenshot sharing can quietly save into the external cache folder instead of the external files folder it documents, and it has a separate silent exit for missing storage. The screenshot should only ever go to the documented folder, with one failure path.

Right now shareScreenshot asks for getExternalFilesDir(null). If that is null it falls back to getExternalCacheDir(), and if that is also null it returns before attaching the ScreenCapture. The fallback breaks the doc comment's promise about where the file lands. The cache folder is also a different place from the one other apps are told to read, and the system can clear it. The early return is a second way of "nothing happens" that skips the capture callback entirely.

I'm dropping both branches instead of adding more fallbacks. When dir is null, new File(dir, fileName) is built from the bare file name alone, a relative path. Writing there should fail, which probably sends us down the capture-failure callback, so nothing is shared. I'll narrow the doc comment to match. I still need to confirm that the failure branch detaches screenCapture from the scene. A test should pin two things: the file path comes from getExternalFilesDir, and no chooser appears when that is null.